The device timeline screen calls library APIs through short, unclear names such as `c().k()`, `windowInsets.f(Type.a())`, `.b`, `.d`, and a LiveData `.f(this, …)`. Nobody can tell what these do, and they probably won't build against the standard AndroidX libraries. The screen should use the plain, documented calls for the back action, status-bar and system-bar insets, and LiveData observation, with no change in behaviour. Other activities need the same cleanup.

Right now `onBackClicked` calls `this.c().k()`. The insets listener reads two `Insets` through `windowInsets.f(...)` with `WindowInsetsCompat.Type.a()` and `Type.e()`. It then pads the parent with `statusBars.b` on top and `keyboard.d` on the bottom, and left and right are forced to 0. The two view-model streams are subscribed with `.f(this, …)`. None of these names says what it does. I read them as the back-pressed dispatcher, `getInsets`, `statusBars()`, `systemBars()`, the `top` and `bottom` fields, and `observe`. I'm mapping them the same way as the sibling activities, DoctorMessagesActivity, MedicationsListActivity and RemoveAccountActivity, so the whole app agrees on one mapping.

The point is a straight rename with the same behaviour. Dispatching through `getOnBackPressedDispatcher().onBackPressed()` keeps any registered callbacks in the loop, instead of calling `finish()` directly. I'm keeping the local variable name `keyboard` even though it now plainly reads `systemBars()`. The bottom padding therefore follows the system bars, not the IME, and that mismatch probably deserves its own look later. The listener still returns the insets unconsumed, so children keep receiving them. Any other files that use the same short names still need the same treatment.

For verification, a test should check three things. Tapping the back control closes the screen through the dispatcher. The parent's top padding equals the status-bar top inset and its bottom padding equals the system-bar bottom inset, with horizontal padding at 0. Both charts receive data once `loadForDevices` has run for the blue and red addresses.